In the loading screen's draw routine, the local holding the current progress-bar width is abbreviated "PB", while every field for the same bar uses "BP" (xBP, yBP, larguraBP, alturaBP). This inconsistency makes the code harder to read and search. The variable should follow the "BP" convention, and drawing behaviour must stay the same.

The drawing method clears to the container's background, then computes a local, larguraAtualPB, as porcentagem times larguraBP/100. It outlines the bar with drawRect and fills it with fillRect at that width. All the fields describing the bar carry the suffix BP, and only this local is written PB. That looks like a swapped-letter slip, and it breaks searches for everything "BP". The fix is a rename to larguraAtualBP at its declaration, its assignment and its use in fillRect. I am not touching the arithmetic. Its integer division stays as it is, since the comment describes a larguraBP of 400, and a rename should not change behaviour.

Other files are being edited alongside this one. Any matching "PB" spellings there probably need the same treatment, but I still need to check them. No new test is needed beyond confirming the code still compiles and the bar renders exactly as before. A check could pin the filled width at 0%, 35% and 100%.